The click listener for the route-punctuation search lists is named RoutePunctuationSearchClickListener2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It is shared by the forward-search, reverse-lookup, history and favorites lists. Please give it a name that describes its role as an item click listener. Behaviour must stay exactly the same at every call site.

The class takes the search activity and an integer kind and implements BaseQuickAdapter.OnItemClickListener. Its doc comment says some kind values expect a GpsAutomaticPlanningHistorySearchBean and any other value expects a GpsAutomaticPlanningRecordBean. Callers pick the variant by number: 0 for forward-search rows and 1 for reverse-lookup rows in RoutePunctuationSearchCallback, 2 for the history adapter in the activity, and 3 for the favorites adapter built in ScreenActionClickListener. The "2" suffix has no meaning of its own, so I'm renaming the class to RoutePunctuationSearchItemClickListener, which matches the interface it implements. I'm keeping the constructor, the kind argument and the body unchanged rather than splitting it into per-kind classes, because this is meant to be a pure rename.

Every reference has to follow the class: the import and the favorites call in this file, the history adapter setup in the activity, and both calls in the callback. I still need a project-wide search for any remaining uses, such as reflection or ProGuard rules naming the old class. No new test is needed. A compile check plus tapping a row in each of the four lists should confirm the kinds are still passed through correctly.